Every account endpoint (create, login, create.confirm, login.confirm and login.validate) goes through the API client's generic request helper, whose name does not say which HTTP method it uses. The client is moving to helpers named after the method, so these calls should state that they are POSTs. The early-failure path for a missing phone number should also name the promise context it runs on instead of leaving it to a default-argument shim. Endpoints, parameters, failure behaviour and result mapping must stay exactly as they are.

Each public method in AccountApi builds a parameter map from either the email or the phone branch. It then calls ApiClient.request$default with the endpoint path, that map, a null third argument and the mask 4, and chains two KovenantApi.then steps. The first step is a per-endpoint handler such as HandleAccountResponse or HandleLoginConfirmResponse. The second reduces or parses the data, through AlwaysSucceed, SuccessMapper, BoundConnectionFactory, ConnectionResponseParser or AccountStatusParser. When the phone branch is taken and phone is null, the method returns Promise.Companion.ofFail$default with an ApiException("generic"), a null context slot and the mask 2. Callers therefore get a failed promise rather than a thrown exception.

The need comes from the client layer. The generic request entry point does not say what verb it sends, and the API client is getting method-specific helpers. The same swap to post$default is happening in the profile.set call, in SettingsApi and in SocialApi, so AccountApi has to follow or it ends up calling a helper that probably no longer matches the client. I switch each of the five calls to ApiClient.post$default. I keep the path, the parameter map, the null third argument and the mask 4 exactly as they are, so the defaulted argument stays defaulted. I still need to check that post's parameter order matches the old request, so that mask 4 still defaults the same position. SettingsApi's getSettings with mask 6 relies on the same layout.

For the failure path I could keep the ofFail$default shim. I would rather pass the context explicitly, as Kovenant.INSTANCE.getContext(), because the synthetic default form depends on how the library compiled its defaults, and that is brittle to call from Java. Kovenant's global context is probably what the default resolves to anyway, so behaviour should not change. I should confirm this against the Promise companion before relying on it. This change needs the nl.komponents.kovenant.Kovenant import. The comment about failing through the promise, which keeps callers on one error path, stays true.

Edge cases are few but worth stating. A null phone in the phone branch must still short-circuit before any network call. The exception type and its "generic" code must stay the same, because downstream error mapping probably keys on that string. The email branch is not touched. The mapper behaviour also stays as it is: create still resolves to true no matter what the body holds, login still discards the payload, create.confirm still insists on BoundLink fields, and login.confirm still chooses BoundLink or ScidLink by the presence of bindToken.

Beyond this file, every other caller of request$default has to move too, including the ones in the files being changed alongside. I should search the project for any caller that is left over, and for any other use of ofFail$default that would be better with an explicit context. If the client's own definition is being renamed rather than gaining an alias, any leftover caller would break the build, which at least makes it easy to find.

A test should pin down that each of the five methods sends a POST to its exact path with the same parameters as before, for both the email and the phone branch. With phone null on the phone branch, it should check that the returned promise fails with an ApiException carrying "generic" and that no request is made. It should also check that the resolved values are unchanged: true for create and login, a BoundLink for create.confirm, the right link subtype for login.confirm, and the parsed account status for login.validate.